Two bugs in the maid broom handler. Tooltip numbers show as "5,0" instead of "5" on systems whose locale uses a comma for decimals. Hits on a target can also stay blocked far longer than the cooldown when the caster's tick counter starts over. Both should behave the same everywhere.

The `clean` helper formats with `String.format("%.1f", value)` and then strips ".0". That format uses the JVM's default locale. In German, French and similar locales it produces "5,0", so the ".0" strip never matches and players see "5,0". Passing `Locale.ROOT` always gives a dot separator, and the existing strip works again. I need a `java.util.Locale` import for this.

The per-target interval check compares `currentTick - last < interval`, where `last` is stored in the target's data and `currentTick` comes from the caster's `tickCount`. If the caster is re-created, for example after a relog or a dimension change, `tickCount` probably starts over. The difference then goes negative and stays below `interval` until the counter passes the old stored value plus `interval`. I'll only block when `currentTick >= last`. A smaller tick counts as a reset, lets the hit through and stores the new tick. A test should check "5.0"→"5" and "6.9" under a comma locale, and a hit after a lower stored tick.